When the ERP source or destination adapter starts while the database is unreachable, setup aborts before the query handler and the send/receive interface exist. A later reconnect then has nothing to work with. A failed first connection should leave the adapter fully built, so reconnect() can bring it back. Only one reconnect should ever run at a time.

In ERPSource's initialize, the ERPDBConnection is created and connected straight away. Only after that are ERPQueryHandler and ERPDBSendInterface built on it. If connect() fails, setup stops with m_queryHandler and m_interface still unset, even though reconnect() expects a usable connector. ERPDestination has the same order with ERPDBRecvInterface. The fix is to keep creating the connection first, since both objects need the instance, but call connect() last. A failure then leaves everything in place. The connection is given `this`, so a failing connect probably calls back into the connector. I want that callback to find a complete object.

The reconnect guard is also split. reconnect() checks getReConnFlag(), sets the flag itself, and then calls reconnectDB(). I am moving the setting of the flag into reconnectDB, so any path into it marks a reconnect as in progress, including calls from inside ERPDBConnection. I still need to look at how reconnectDB clears the flag. The callers in both connectors then only check the flag. Tests should cover two things. First, a connect that throws still leaves the handler and interface non-null. Second, a second reconnect() made while the flag is set returns without starting another reconnectDB.